The viewer tests repeat themselves. The pages tests and the annotations tests each have their own private copy of the same two helpers. One long-presses the page's first line and drags along it to select text. The other opens the selection's speed dial and taps one of its actions. When the gesture or the dial changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The selection steps should live once, next to the rest of the shared viewer screen setup, so every viewer test drives selection identically.

Right now ViewerPagesTest and ViewerAnnotationsTest each define a private selectText(ViewerActivity) and a private static selectAction(ViewerActivity, int). The bodies are identical in both classes. selectText takes the SurfaceView from screen.surface.view and picks a y at an eighth of its height. It dispatches ACTION_DOWN at a quarter of the width and idles the main looper for 1000 ms so the long press fires. It then sends five ACTION_MOVE events stepping rightward, idling after each, and sends ACTION_UP at half the width. Finally it asserts that the overlay's current section is SELECT_TEXT. selectAction casts the overlay's current fragment to ViewerSelectFragment, opens its mSpeedDial as a SpeedDialView, finds the FabWithLabelView with the given id and clicks its fab, idling in between.

The duplication exists only because each test class grew its own copy. Both classes already share a ViewerScreen instance called screen, and they already import the static ViewerScreen.idle. That makes ViewerScreen the natural home for both helpers.

I'm putting selectText on ViewerScreen as an instance method, because it needs the screen's surface view, so the tests call screen.selectText(viewer). selectAction uses nothing from the screen, so it becomes a static ViewerScreen.selectAction(viewer, id), matching how idle is already exposed. I could have made an abstract base test class instead. But the tests already compose around ViewerScreen rather than inherit, so adding to it keeps that pattern and avoids a class hierarchy.

Once the bodies move, each test class must drop the imports only the helpers used. In ViewerPagesTest that means Looper, SystemClock, MotionEvent, SurfaceView, FabWithLabelView, SpeedDialView and Duration. The static shadowOf import stays there, because selectedTextIsLookedUp still uses shadowOf on the dialog list view and on the activity. In ViewerAnnotationsTest, shadowOf goes too, since nothing else there uses it. assertEquals stays in ViewerAnnotationsTest; it is probably still used by other tests in the class, which I should confirm when I remove the copy. ViewerScreen gains those imports and the static shadowOf. The helpers reach mSpeedDial on ViewerSelectFragment, so ViewerScreen must stay in the same package, jp.co.sydatra.base.ebook.view.page, or that field access breaks.

The call sites keep passing the same action ids as before: 2 for copy and 1 for look-up in the pages tests, and 0 for annotate in the annotations test. Their assertions stay untouched. I keep the SELECT_TEXT assertion inside selectText, so a gesture that fails to select still fails at the point of selection rather than later in the action. There is no new behavior to pin down. The check is simply that selectedTextIsCopied, selectedTextIsLookedUp and selectedTextIsAnnotated pass unchanged with the shared helpers.